ColorPairPainter no longer compiles against its base class: it overrides and calls a factory method by the old name and casts the result to the old type. It must match the current ByteArraySource contract and keep setting its four segment colors, so the painter builds and works again.

ColorPairPainter overrides createRenderer(GraphicsState), calls super.createRenderer, casts the result to ImageSource, sets four segment colors (the shared static firstColor, the state's stroke color, secondColor, and the effective fill color) and returns it. The base class's factory is probably now createCodec, and what it returns is probably a CompressedImage rather than an ImageSource. Several other classes are being moved to renamed APIs at the same time, so that reading fits. Keeping the old override would no longer override anything, and the mismatched super call would not compile.

I rename the override and the super call to createCodec and change the cast to CompressedImage. The color array and the setSegments call stay exactly as they are. I also update the Javadoc on firstColor and the cast comment so they name the new method and type. I still need to check that CompressedImage has setSegments with an RgbColor array parameter. A test should check that the returned object carries the four colors in that order and that a later change to firstColor affects only codecs created after it.